Opening the app from an "all shows" deep link that asks for sorting by air date (a link of the form `/app/shows/all?sort=airDate`) should land on the home screen with the shows list ordered by air date. This path has no test today, so a regression in deep-link routing or in the sort parameter would go unnoticed.

The home activity tests currently launch the app and drive it, and they check that affiliate links open a `WebViewActivity` with the right page type and href. Nothing yet covers entering through an "all shows" deep link that carries a sort parameter. I want an end-to-end test that starts the app from an ACTION_VIEW intent with a `dsfgo://` URI carrying `sort=airDate`. That means importing `Intent` and `Uri` into this test file. The test drives the app through `AppDriver.launch` with that intent rather than mocking the router, so it checks the whole route.

The check has to wait for the state to settle, because loading is asynchronous. I poll `waitUntil` with a generous 60-second timeout, until the current activity is `HomeActivity` and the visible texts include "Riverbend Vets" ahead of "Frostline". That ordering is what pins down the sort. Those titles probably come from the test server's fixtures, and I still need to check that their air-date order differs from the default order. The test must also fail if "Riverbend Vets" is missing, which is why it checks for an index of zero or more rather than relying on the comparison alone. I pass `app.describe()` as the failure message so a failing run explains itself.